On the member level page, taps on the "how to earn experience" link and the "member levels" link are not recorded by our click statistics, because they go through the activity's own onClick. These taps should be recorded like other tracked clicks, and each link should still open its explanation page.

Right now VIPDetailActivity registers itself as the click listener for tv_detail_get_exp and tv_des_user. Its onClick override first calls super.onClick. It then switches on the view id to pick content_flag 7 or 8 and starts WebViewActivity with that flag. Clicks that go through this path bypass OnClickRecordListener, which is what feeds ViewEvent.FROM_ACTIVITY records. So these two links are probably missing from the statistics. I want one listener per link, each extending OnClickRecordListener, as I'm also doing for the coupons title bar. Each listener's click calls a package-visible openExplanation(contentFlag) on the activity. That keeps the intent building in one place, and the id switch and its default return go away. A single shared listener that still switches on ids would work, but separate classes state the flag plainly.

I drop the onClick override entirely. I still need to check whether TTSActivity's onClick handled anything for these views, since super.onClick will no longer run for them. I also need to check whether other views in this activity relied on this override. A test should confirm that tapping each link records a click event and launches WebViewActivity with CONTENT_FLAG_EXTRA set to 7 or 8 respectively.